When a user sends diamonds from the user card a second time, the receiver gets duplicate "给您发了N钻石" private messages. Earlier gift dialogs keep reacting to later transfer results. Each transfer should produce exactly one note, carrying the amount entered in the dialog that made it.

Every time the gift dialog opens, ZengSongPopWindow subscribes to roomViewModel.getZhuanZengBean() with the hosting context as lifecycle owner. Nothing detaches that observer when the dialog closes, because the owner is the activity and not the dialog. So a second dialog adds a second observer. When the next transfer result arrives, both fire. The stale one reads its own et_num and sends another private message. That is the duplicate the receiver sees. It may also resend the old amount, or skip sending if that field is empty.

The simplest fix is to call removeObservers(context) on the LiveData before observing. Only the newest dialog then reacts. Dismissal paths stay as they are, with no need to track and remove a specific observer on dismiss.

This does assume nothing else observes getZhuanZengBean with the same owner, since those observers would be dropped too. That still needs a look. The test should send 30 and then 20 through two separate dialogs. It should check that the sent messages to the other user carry exactly "30" and then "20", with no extra note from the first dialog.